The settings screen preview singletons don't build cleanly. They take their empty string map from an opaque `w_2` type through `EmptyMap.INSTANCE.INSTANCE`, and they build their remembered event handler from a poorly named lambda class. The previews should use the ordinary Kotlin empty map and a clearly named event handler, so this code compiles and reads plainly.

Right now `ComposableSingletons$SettingsScreenKt$10.invoke` types its empty strings as `d6.w_2` and reads them from `EmptyMap.INSTANCE.INSTANCE`. That double `INSTANCE` access is odd, and the `w_2` type is unclear. I'll declare the value as a plain `java.util.Map` and get it from `MapsKt.emptyMap()`. That is the standard entry point and gives the same empty map without tying the code to `EmptyMap` internals. The remember logic stays as it is. `startReplaceGroup` opens the group, `rememberedValue` is compared against `Composer.Companion.getEmpty()`, and `updateRememberedValue` stores the handler, so it is created only on first composition. The group key also stays paired with its closing call.

The handler class is being renamed to `SettingsEventRouter`, which still takes an int selector. Here I pass 4, and the sibling singletons use 0 through 3, so each preview keeps its own branch. The $4, $5 and $9 singletons get the same import and handler-class updates, $2 gets only the handler-class update, and $5 and $9 need further cleanups. A quick check should show that each preview still composes and that the handler instance survives recomposition.